The card and block lock screens each build their kebab menu's look inline, and the two copies are identical: a dark translucent panel with 12dp rounded corners and plain white rows with small horizontal padding. Any tweak to that look has to be made twice, so the two screens could easily drift apart. I want one shared definition of this menu style for both lock screens, so they stay visually consistent and can be changed in one place.

Right now MainLockscreenView builds a KebabMenuStyle inline. It uses background Color(0xE6202124), cornerRadius 12.dp and isEnabled true. Its MenuItemStyle has no background, white color, a null textStyle and AppTheme.dimensions.paddingSmall as horizontal padding. BlockKebabMenu in the block variant builds the exact same object. Duplicating it is the whole problem: nothing ties the two together.

I'll put a single composable factory next to KebabMenuStyle in the view package that returns this style. It has to be @Composable rather than a plain val or constant, because AppTheme.dimensions.paddingSmall is read from the theme during composition. A top-level val would also need a default padding baked in, which the existing code doesn't suggest. Both screens will then call the factory and import it in place of KebabMenuStyle. Each screen also drops its dp import, since 12.dp moves into the style file, and that file gains the dp and AppTheme imports.

Color and AppTheme probably stay imported in MainLockscreenView if other code there still uses them; I should check for unused imports after the move. The rendered menu must not change. A screenshot or UI test of the menu on both lock screens should pin down the same background, corner radius, row color and padding as before.